When an SMPP channel is removed at runtime (for example through an "rm" update on the updateChannel queue), its connection is closed, but its Netty event loop threads stay alive. They pile up with every removal and leak threads. Removing a channel should let all of its threads end.

The close path in SmppConnection sets bound to false and closes connWorker, notifying it so it leaves its 10 s wait. It then calls closeChannel and closes waitToWriteReplyRespQue. The eventLoop group the connection owns is never shut down, so its threads outlive the channel. I'll call eventLoop.shutdownGracefully() right after closeChannel. Graceful shutdown lets pending close work finish. Because the stop flag stays set, nothing should try to reconnect through that group afterward, so a terminated group is fine. I still need to check that the group is not shared with other connections before shutting it down per connection.

There is also a small bug here. The log line that reads connWorker.getName() runs before the null check, so it can throw when there is no worker. I'll move it inside the check. A test should start a channel and wait until it is bound. It should take the event loop group from the connection's channel, push an "rm" message for that channel, and then wait for group.isTerminated().